The two query methods in FlowWorkGridBO put a freshly built PageResult into a local variable named page and return it on the next line. This is part of a wider cleanup of redundant locals across the flow code. Both methods should return the result directly, with the query and paging behaviour unchanged.

Both methods run the ".findFlowWork" statement through IbatisResDAO's SqlMapClientTemplate. The first passes a start offset of getStartPos() minus one and getPageSize(). The second runs the query with no offset. Each then builds a PageResult from the list, its size, getCurPageNum() and getPageSize(), stores it in a typed local page, and returns it. The local adds nothing. It also mixes a generic declaration with a raw constructor call, and that already needs unchecked suppression.

I will return the constructed PageResult directly in both places and keep the constructor arguments exactly as they are. This is the same cleanup being applied to the sheet action methods and to RepeatCtp2TraphGridBO, which already return new PageResult inline. I am not changing the raw type or the total count of flowWorkList.size(), because changing the count would change behaviour. There is nothing new to test. The existing grid queries should still return the same rows, total and page number.